The game screen's ad code is hard to read and maintain. The banner and interstitial are driven through single-letter calls such as bannerAd.a(...), interstitialAd.b(), interstitialAd.c() and AdSize.a. Nobody can tell at a glance which call loads, shows, pauses or destroys an ad. The related ad listener and the ads start-up call on the start screen have the same problem.

The code should use the ad library's documented names for loading, showing, sizing and lifecycle handling. Behaviour must not change, and it must still compile against the library.

In GameActivity, loadBannerAd and onCreate request a banner with bannerAd.a(request). The size is set through AdSize.a. The lifecycle methods call a(), b() and c() on the AdView in onDestroy, onPause and onResume. The interstitial uses three different a(...) overloads, told apart only by argument type: a String unit id, an AdRequest and an AdListener. showInterstitialAd checks b() and then calls c(). These names carry no meaning, so a wrong overload or a swapped pause/resume would be nearly invisible in review.

I map each call to the library's named method using its argument type and where it sits:
- the AdView calls become loadAd, destroy in onDestroy, pause in onPause and resume in onResume;
- AdSize.a becomes AdSize.BANNER;
- the interstitial calls become setAdUnitId, loadAd, setAdListener, and isLoaded followed by show.

I considered wrapping the ad calls in a small helper. That would only hide the opaque names behind another layer, and the library's own names are already the clearest vocabulary. So I rename in place and keep every call, condition and ordering as it is. The null checks stay, as do the premium guard around the banner request and the order of unit id, load and then listener on the interstitial.

Other files must change in step. PremiumAdListener overrides the listener callbacks with @Override, so its method names must match the AdListener callback names. The close callback, which reloads the interstitial and opens PremiumActivation, becomes onAdClosed. The empty ones become onAdLeftApplication, onAdLoaded and onAdOpened. The Start screen's MobileAds.a(...) becomes MobileAds.initialize(...). I also tidy its superclass to an imported AppCompatActivity. Any further ad call sites in the project probably need the same treatment, and I still need to search for them.

A build is the first check. Beyond that, a test should confirm:
- pausing and resuming the activity pause and resume the banner;
- destroying the activity destroys the banner;
- showInterstitialAd shows nothing when the interstitial is null or not loaded;
- closing an interstitial triggers a fresh load and opens PremiumActivation.